The app-level startup code in AppStartUpManger, and the home screen's startup code too, drives the android-startup framework through names that say nothing. There is a builder class called u0_2 under a Google measurement package, a field assigned as `.e`, and methods called `a`, `b` and `a()`. Other types are imported from odd local packages, such as CostTimeModel and a StartupConfig in startupconfig. Nobody can tell which call registers a task, which builds, which starts and which waits. The code should use the library's real, readable API and types so the sequence can be maintained and checked.

Today AppStartUpManger builds a startup config with a 20 * 1000L timeout and a StartupListener. Its onCompleted receives a List<CostTimeModel> and logs it. The code then creates a u0_2 instance, assigns the config to its `e` field, and calls `a(...)` once for each of the eleven startups, from MainStartup through CustomerResLoadStartup. It calls `b(context.applicationContext)` to get a manager, calls `b()` on that, and then calls `a()` inside a worker Thread before invoking finishListener. The only clue to what these letters do is their position in the sequence: register, build, start, wait.

The cause is simply that the types point at the wrong places. The builder is imported from com.google.android.gms.measurement.internal, even though StartupListener and LoggerLevel already come from com.rousetime.android_startup. I'll import StartupManager, CostTimesModel and StartupConfig from the library itself. Then I'll spell the builder chain as StartupManager.Builder(), setConfig, addStartup, build and start, with await on the worker thread. I'm renaming in place rather than adding a wrapper around the letter-named methods, because a wrapper would keep the confusing layer alive and add a second one. The listener signature has to change to List<CostTimesModel> so that it overrides the library interface's method.

Behaviour should not shift. The same eleven startups are registered in the same order, with the same config, and the Thread still blocks on the wait before reading finishListener. The existing comment about a listener set after the wait returns still applies, and I'm leaving that timing as it is. I need to confirm that the u0_2 methods really map one-to-one onto setConfig, addStartup, build, start and await. In particular, I need to check that the manager's `b()` is start and its `a()` is await, not the reverse. If they were swapped, the thread would start the startups itself and the wait would be skipped.

Other call sites must move together. The home activity builds its own manager the same way. It should switch from HomeStartupConfig to the library StartupConfig, and from StartupCache.getInstance().results.clear() to StartupCacheManager.instance.clear(), and use the same readable builder calls. Any remaining references to the startupconfig, startupcache and costtime packages probably need the same treatment. Each startup class should still satisfy the library's Startup contract under addStartup.

A test should check that all eleven app startups are registered and complete. It should check that onCompleted fires with cost-time models, and that finishListener runs only after await returns. On the home screen, it should check that the cache is cleared before the build and that the dependency-driven order still holds.